The inter-code input card still relies on Android's LiveData for its field state and implements the old card binding hook. The card needs to use the project's own observable value type and the renamed binding callback, so it keeps compiling and binding alongside the other cards.

Right now interCodeState is a MutableLiveData<String?>, seeded from the "interCode" entry of model.nodeContext. If that entry is missing, the seed is an empty string rather than null. The card overrides bindViewHolder to attach itself as the binding's viewModel, set a lifecycle owner, and install inputFilters on inputEdit. The base card contract is probably being renamed, so bindViewHolder becomes bindItem, and state is probably moving to base.ObservableValue. A card that isn't migrated would no longer override anything and would fail to build.

I keep the same seeding expression and the String? type, and only swap the container. I need to confirm that ObservableValue exposes .value, since the submit callback reads interCodeState.value. I also need to check whether the data-binding layout can observe ObservableValue the way it observed LiveData. If it can't, the lifecycleOwner assignment may be redundant. Other cards, and ContactViewModel's ResponseResult msg→message rename, change too. A test should show that the field starts empty when "interCode" is absent and that submit returns the edited value.